The public entry points of the notification-sending procedure (executeUdp, execute and the internal execute_int) take parameters named aP0 through aP6. Anyone calling them from an IDE or reading the code sees only positional placeholders and has to open the body to learn which argument is the provider config, the target, the notification, the custom JSON, the delivery, the messages slot or the success slot. This makes mistakes in argument order easy. I'd like the parameters to carry meaningful names, consistent with the sibling push procedures, without any change in behaviour or signatures.

Right now sendnotificationtargets exposes three methods whose parameters are all named positionally. executeUdp takes aP0 to aP5, copies them into AV14ProviderConfig, AV18Target, AV13NotificationMessage, AV20CustomJSONData, AV9Delivery and messagesOut, then sets up successOut, runs initialize and returns successOut[0]. execute takes seven parameters, aP0 to aP6, and forwards them unchanged to execute_int. execute_int does the same field assignments, also storing aP6 into successOut, and then runs initialize and privateExecute. The only place the meaning of each argument shows up is the field it is assigned to, which is one step removed from the signature.

The need is readability for callers, not a defect. Java parameter names are not part of the method signature, so callers of this class compile unchanged whatever the names are. The cost of the current names is that tooling hints and hover docs show aP0 and aP3, and a String aP3 next to several object parameters tells you nothing. I'm naming each parameter after the field it feeds, minus the AV number prefix: aProviderConfig, aTarget, aNotificationMessage, aCustomJSONData, aDelivery, aMessages, and aSuccess for the output slot that becomes successOut. The "a" prefix keeps them apart from the fields and matches the convention I'm applying to sendeventtargets, removedevicetargetfilter and adddevicegroups, so the whole family reads the same way.

I considered renaming the AV fields too, since names like AV18Target are also unclear, but that touches the full body of privateExecute and cleanup and raises the risk for a change meant to be purely cosmetic. Keeping the fields as they are limits the change to the signatures, the forwarding call in execute, and the assignments. I'm also deliberately not restructuring executeUdp to delegate to execute, the way adddevicegroups already does. That would change control flow, and this task is only about names, so the executeUdp body keeps its current statements with the new parameter names substituted.

The edge case to watch is shadowing. None of the new names match an existing field, and the assignments all keep the explicit this. qualifier, so nothing resolves differently. The line in executeUdp that reads successOut has no parameter of that name before or after the rename, so it resolves to the field exactly as it does now. The argument order passed from execute to execute_int has to stay exactly the same. With seven arguments, three of them the same general kind of object, a mismatch would be easy to make, so I'll check it pairwise against the execute_int signature.

No callers need to change. The other procedures get the same treatment in parallel. A test should pin down that behaviour is unchanged: calling execute with a known provider config, target and notification still fills the supplied messages and success arrays as before. executeUdp should also still return the same success value for the same inputs. Beyond that, compiling the project cleanly is the main check.